The Example program walks through the routing library feature by feature, but its last section is empty. The placeholder comment "edge styles and realizer configurations" sits in main and nothing runs after it. A reader can't see how to register a named edge style and switch an edge between styles. They also can't see what happens when a style is incomplete, or how named node realizer configurations are added, applied, looked up and removed. The example should cover both, including the refusals, and print results a reader can check by eye. That way the example documents the feature, just as it already does for graph views and label placement.

Right now main calls graphView() and then stops at two bare comments. The editing-helpers comment and the edge-styles comment are placeholders. Every other section of Example is a static method that builds a small view, exercises one feature, and prints "feature: ..." lines. The label placement method is one example, with its before and after bounding boxes. The edge style and realizer configuration machinery has no such method, so I'll add edgeStylesAndConfigurations() and call it right under its comment. The editing-helpers comment stays as it is.

For edge styles I'll work from the shared registry returned by StyledEdge.getRegistry(). The flow is:
- Start from createHandlerMap(), which already holds default handlers such as the BendHandler and the path calculator.
- Register "plain" with only a kH style-change handler that prints.
- Register "ruled" with its own BendCreator in place of the default BendHandler.

The refusal case is a map with BendHandler.class removed. The registry rejects it with an IllegalArgumentException, and I print the exception's message rather than hard-coding it; the tests pin "Need BendHandler instance!". I'll leave out the missing path calculator case because the test covers it and one refusal is enough to show the rule.

Next I create a view with two nodes and move b to x 200 so the edge has some length. I attach a StyledEdge and set "plain" twice, then "ruled". The duplicate call is deliberate. The test shows the kH handler runs once per actual change, so "plain applied" should print only once. The printed check compares edge.getBendHandler() and getHandler("ruled", BendHandler.class) against ruledBends, and I print getBounds() as well, so the switch is visible. Then I remove "plain" so the final line shows what is left.

Node realizer configurations go the same way through ConfigurableNodeRealizer.getConfigs():
- "small" gets an aC that sets the frame to 10 by 10.
- "big" gets one that sets it to 60 by 40.
- A fresh ConfigurableNodeRealizer is installed for node a and switched from small to big, with the width printed for each.

I also show getByType for a registered type, compared with big.get(aC.class), and for an unrelated type (String.class), which returns null. An unknown name like "huge" throws IllegalArgumentException, and I print that message too. Last, I remove "small" and print both remaining name sets together.

I'm using raw java.util.Map because createHandlerMap and createMap hand back untyped maps and the tests treat them the same way. kH and aC are the handler interfaces under those names, so they need explicit lambda casts. The imports cover the edge.routing types and b.e.aC.

The awkward part is global state. Both the registry and the configs are process-wide singletons. If another section of Example registered names, getNames() would show them too. That's also why I clean up at the end instead of leaving "plain" and "small" behind.

Output order matters for readers. kH prints inside setActiveStyle, so "plain applied" and then "ruled applied" come before the names line. The tests already pin the behaviour itself, including the one-handler-per-change rule and the configure, changed, invalidate order on realizers. For the example, what matters is that it compiles against those types and runs through without an uncaught exception, since each refusal sits in its own try.